Registering a video that sits on the phone probes the same file several times: once for the player, again for the metadata retriever, and once more just to print its length. The probing should happen once per video, and the player, the retriever and the log line should all report the same length.

Right now hostReads builds the player's MediaInfo from mediaInfo(video), then calls duration(video) again to get the retriever's METADATA_KEY_DURATION as Math.round(duration * 1000). The caller in AppStart then calls LocalMedia.duration a third time for its log line. Since duration is read through ffprobe, this probably means three ffprobe runs per file. The lengths could also disagree if mediaInfo rounds differently from the retriever's own Math.round. I should check how mediaInfo fills in duration.

I'll build the MediaInfo once and pass the same object to ShadowMediaPlayer.addMediaInfo. The retriever string will come from info.duration, and hostReads will return that value in ms instead of void. That is cleaner than caching duration(), and the player's value becomes the one source for everyone. AppStart will then print ms / 1000.0 instead of probing again. If the probe fails, the IOException still escapes before anything is registered, and the caller's catch leaves its handling unchanged. A test should check that the returned ms equals both the player's duration and the retriever's metadata string.